When the event record screen opens, the sort-order toggle icons for the today list and the user record list do not show their selected state to match the saved order. They should reflect the stored ascending/descending preference from the start, so the icon matches the list order.

On startup, the activity reads isDesc from the "RecordsSTATE" preference and calls setIvRecord(isDesc) and setRvLayoutManager(isDesc). The user list does the same with isUserDesc from "RecordsUserSTATE": it sets its layout manager and passes the order to mUserRecordAdapter. Neither path sets the selected state on ivRecord or ivUserRecord. That state is probably set only when the user taps the toggle. So after a restart with descending saved, the list order is right, but the icon's selected state stays false and can disagree with the list. The icon probably uses a selector drawable, or the click handler may read isSelected().

The fix is to call setSelected with the restored boolean in each init path, next to the layout-manager call. I could move this into setIvRecord instead, but I don't know where else that helper runs, so I set it right at init. It still needs a look whether the click handlers flip setSelected in a consistent way. A test should check that after saving descending and relaunching, both icons report isSelected() true, and false for ascending.